The listener that updates the rate dialog as the user changes the star rating fetches every label through a one-letter method on the dialog, `C`, whose purpose cannot be told from its name. Anyone reading or changing the rating flow has to look that method up to learn that it returns a string resource. The listener should use the ordinary, self-explanatory string lookup. The visible behaviour must stay exactly the same: the same button text, emoji, title and tip for each rating, including the reset state.

At present `onRatingChanged` switches on the rating as a string. For "1.0", "2.0" and "3.0" it sets the rate button to `lib_rate_btn_rate`, the title to `lib_rate_oh_no` and the tip to `lib_rate_leave_feedback`, and picks the emoji for that number of stars. "4.0" and "5.0" fall through to a shared case: `lib_rate_btn_go_market`, `lib_rate_like_you`, `lib_rate_thanks_feedback` and the five-star emoji. The default branch resets to `lib_rate_btn_rate`, `lib_rate_dialog_tip`, `lib_rate_five_stars_confirm_tip` and the zero-star emoji, and half-star values also land there. Every text goes through `dialog.C(id)`.

The problem is only readability and coupling. `C` is an unclear name, and the surrounding comments tie these cases to the click listener's feedback and market branches. That link is hard to follow when the text lookup itself is opaque. I want each call to say plainly that it resolves a string resource, which is what `getString` means everywhere else in Android code. I could rename `C` on the dialog and keep the listener calling a wrapper. But a wrapper that only forwards to the standard lookup adds nothing, so the listener should call `dialog.getString(...)` directly. The emoji lines already use `setImageResource` and stay as they are.

Before I switch, I need to confirm that the dialog type exposes `getString(int)` and that it returns the same text `C` did for the same id. If the dialog is a fragment, `getString` needs a host context. That should hold whenever the rating bar can fire, because the dialog is showing at that point, but it is worth checking. If the dialog is a plain `Dialog` subclass, it may need its own `getString` that goes through its context. I also need to look for other callers of `C`. If nothing else uses it, it can probably go; if something does, those callers should move to `getString` as well, so that two names for the same lookup do not remain.

The case labels, their order, the fall-through from 4 to 5 and the default branch all stay the same. Only the text source changes, so ratings with no case of their own, such as half stars or 0, still get the reset state. I am not touching how the rating is turned into a string either, even though matching on "1.0"-style text is fragile. That is a separate concern from this cleanup.

A test should drive the listener with 1, 2 and 3 stars and check that each shows the rate button text, the "oh no" title, the leave-feedback tip and the matching emoji. With 4 and 5 it should check the market button, the "like you" title, the thanks tip and the five-star emoji. With 0 and with a half-star value such as 2.5 it should check the reset texts and the zero-star emoji. Comparing each label against the resource's own text pins down that the new lookup resolves to the same strings as before.